The fragment that shows a tab group as a grid reads its fallback theme colours and its typeface helper under names that no longer match the rest of the app. Other screens read the shared background and title colours under one consistent set of names, so this screen probably no longer builds, or can drift from the app theme. When a tab supplies no colours, it should use the same shared background and title font colours as the other list and grid screens. Fonts and the host activity type should also match the convention used elsewhere.

Right now, when `backgroundColor` is missing, `NestedTabsFragment` falls back to `MCSApplication.defaultBackgroundColor` in three places: the grid, the `home_fragment_layout` root and the header layout. When `titleColor` is missing, it falls back to `MCSApplication.defaultTitleColor` for the title text and the header icon's colour filter. It applies fonts through `TypefaceUtils.applyTypeface`. It holds the host in a field typed `android.support.v4.app.z`, and the attach callback `a(Activity)` casts to that type.

The other fragments are moving to one naming scheme. `LocationsTabFragment` and `CouncillorsFragment` replace `defaultBackgroundColor` with `backgroundColour`. `LocationsTabFragment` maps its header fallback to `titleFontColour`, and `CouncillorsFragment` maps its font fallback to `fontColour`. `DraftReportsFragment` uses `backgroundColour`, `fontColour` and `ViewTypefaceHelper.applyTypeface`. `HomeFragment` types its host as `android.support.v4.app.FragmentActivity`. This fragment still uses the old names, so it is the one that is out of step. I still need to look at `MCSApplication` and the typeface helper to confirm which fields and methods actually exist after the rename.

Colour mapping is the only real choice. This screen's fallback colours the title and tints the header icon, which is the same job `LocationsTabFragment` does with its header colour. So `titleFontColour` fits better than `fontColour`, which `CouncillorsFragment` uses for its title, subtitle and header icon alike. I will not add a local default or a new helper. Reading the shared `MCSApplication` values keeps this screen themed the same way as its siblings. Keeping the change to renames means the branching on `backgroundColor` and `titleColor` stays as it is, and only the fallback source changes.

Some edge cases stay the same. `Color.parseColor` still throws if the shared fields hold a string that is not a valid colour, so they must be set to valid colour strings before this view is created. The cast in `a(Activity)` will still throw a `ClassCastException` if the host is not a `FragmentActivity`. Because `HomeFragment` already assumes the same host type, that is the expected setup. The header height logic and the click handling are not touched. The class still extends `android.support.v4.app.az`, whose name is unclear; I leave it alone so the change stays within the rename. Any other callers that still use `TypefaceUtils` or the old `default…Color` fields probably need the same rename, and I should search the project for remaining uses.

A test should pin down the fallback path. With `backgroundColor` and `titleColor` unset, the grid, the root layout and the header should all get `MCSApplication.backgroundColour`. The title text and the header icon filter should both use `MCSApplication.titleFontColour`. With both colours set on the fragment, those values should win. It should also check that attaching to a `FragmentActivity` host succeeds and that the typeface helper runs on the root layout without error.